The MiniController helper that swaps the play/pause button for the loading wheel has an unclear name, `access$3900`, which hides what it does at every call site. I want it renamed to say what it does, so the click handlers and the state update read plainly. Behaviour stays the same.

Right now the static helper `access$3900(MiniController, boolean)` sets `loading` to VISIBLE and `playPause` to GONE when the flag is true, and the reverse when it is false. It has three callers. `a(boolean playing)` passes false before it sets the pause or play image. The click handler in d_2 passes false. The click handler in c_2 passes true before it calls the action handler. The name tells a reader none of this, so the c_2/d_2 difference that the comment in c_2 points out is easy to misread. I will rename it to `setLoadingVisibility` and keep it static with the same signature. That way the callers in c_2 and d_2 only change the name, and no visibility or argument changes. I could turn it into an instance method, but that would change every caller's shape for no gain.

The rename has to reach every caller, so I will search the project for any other references to `access$3900`. The compiler will catch any I miss. The body stays the same, so no edge cases change. A test should check that passing true shows `loading` and hides `playPause`, and that passing false does the opposite. It should also check that `a(playing)` leaves the button visible with the correct drawable.